Several Robolectric tests each wait for view-model state with their own polling loop: AppShellKoin has one, LayoutStandInTest has a private waitFor. The copies disagree on sleep interval and on how a timeout fails. Tests should share one wait-until-condition helper so behaviour is consistent and not re-copied into every new test.

Today MyEscapesTest and its sibling app-shell tests call app.awaitUntil on AppShellKoin. That loop idles the main looper through ShadowLooper.idleMainLooper, sleeps 10 ms and throws a check failure after 10 seconds. LayoutStandInTest has its own waitFor that idles through shadowOf(Looper.getMainLooper()), sleeps 20 ms and asserts "timed out". Both do the same job, but their failure shape differs. Each new test module would probably grow a third copy.

I'm moving the loop to a top-level awaitUntil in the shared com.bravaren.feature package so any test module can import it, and dropping both local copies. AppShellKoin.signIn still calls awaitUntil, so it needs the import too. In MyEscapesTest that only means the import plus a bare awaitUntil call. I still need to check that every test module has the dependency that provides the shared helper. It should keep running the main looper between checks, because view models load on viewModelScope. It should also keep failing clearly when the time runs out.